Frame drawing across the HUD and panels picks its frame style with bare numbers such as 8, 22, 3 or 27 passed to the frame drawer. Nobody reading a call can tell which style it means. The same style is repeated in many files, and a mistyped index would quietly draw the wrong frame. I want each frame style referred to by a readable name, shared by every caller. The change must not alter what appears on screen: the same frames, and the same plain-block fallbacks when a frame image cannot be drawn.

In this file, `KhungNro.ve` is called with raw integers. `vienKinh`, `vienTin` and the centred popup near the bottom of the screen all pass 8. The minimap box passes 22. `vienKinh` and `vienTin` check the boolean return and fall back to `GiaoDien.khoi` with colour 0x2B1A10 when the frame cannot be drawn. The minimap and the popup ignore it. Other files have the same pattern: 8 for tooltip-like boxes in `HanhDong`, `LuoiTui` and `DungDo`, 3 for cards in `Bang.the` and `LuoiTui`, 27 for the selected slot, and 24/25 for tabs. `Bang` also passes 38, 39 and 42 through `hinhGiua`. The numbers carry meaning only by convention.

The cause is simply that no shared vocabulary exists for frame indices. Each caller restates a magic number. Because 8 shows up in at least five files for what is plainly one "tooltip" look, a single holder of named constants fixes both readability and drift. I'll add `KhungNroBang` with names like `TOOLTIP`, `NUT_GO`, `THE`, `O`, `O_CHON`, `HANG_CHON`, `TAB`, `TAB_CHON`, `DONG`, `LUI`, `O_KHOA`, `RANH` and `NUM_TRUOT`. In this file I'll import it and use `TOOLTIP` and `NUT_GO`.

I considered an enum, or changing `KhungNro.ve` to take a richer type. That would force every caller to change at once and add a lookup step. The drawer already takes an int, and some callers compute the index, as in `tatKeo ? 33 : 34` in `Bang`. So plain int constants in a separate class keep the signature untouched and let me convert call sites gradually. Values I haven't named yet, like those slider-fill indices or the `icon(g, 55, …)` call, can stay numeric for now without breaking anything.

The main risk is a constant whose value differs from the number it replaces, which would change a frame silently. Each name must equal exactly what its callers passed before: `TOOLTIP` 8, `NUT_GO` 22, `THE` 3, `HANG_CHON` 6, `TAB` 24, `TAB_CHON` 25, `O` 26, `O_CHON` 27, `O_KHOA` 29, `RANH` 31, `DONG` 38, `LUI` 39 and `NUM_TRUOT` 42. I also keep every fallback branch and its colours as they are, and I leave the minimap's ignored return value alone. Remaining files that still pass these literals probably need the same substitution, which I'll grep for.

A test should check that each constant in `KhungNroBang` equals the index listed above. Ideally it should also check that a draw through `KhungNro.ve` with the constant produces the same output as with the old literal, for example by rendering a tooltip box and the minimap frame and comparing pixels. That way any later renumbering of the frame sheet only needs to touch the one table.